The navigation-args classes in this package, and their siblings elsewhere, depend on helpers and interfaces with unclear, inconsistent names. RecipientSelectionFragmentArgs implements m5.i, checks its bundle through af.BundleChecks, and uses an oddly named string helper. Each args class reaches the same behaviour through a different wrapper. I want all args classes on one common set of navigation and utility types, so they read alike and are easier to maintain.

Today RecipientSelectionFragmentArgs implements m5.i and imports qs.Intrinsics. In fromBundle it checks for "currentRecipient" with BundleChecks.containsArgument before reading the string. Its toString builds the text with ValueUtils.appendClosing. The sibling classes have the same problem in other shapes. EditDorsaTecNameFragmentArgs uses af.BundleHelper and x9.StringBuilderHelper. FolderListFragmentArgs uses navargs.StringBuilderHelper.hasRequiredArgument. FilterFragmentArgs calls ensureClassLoader. All of these do the same bundle-presence check under different names. So I'm moving everything to the real androidx.navigation.NavArgs, kotlin.jvm.internal.Intrinsics, and one util.StringBuilderHelper.hasArgument. I'm not keeping per-package wrappers, since that scattering is the source of the confusion.

For this class I swap the interface to NavArgs, replace the presence check with StringBuilderHelper.hasArgument, and use ValueUtils.appendStringChar in toString, since the appended value is a String. The missing-argument exception message stays the same. The "OtherRecipientSelectionFragmentArgs(" prefix in toString also stays as it is. I'm not changing behaviour here, only rewiring.

Other args classes and any callers of the old helper names still need a look, so that nothing keeps referring to them. A test should pin down three things. fromBundle throws the same IllegalArgumentException when the key is missing. It returns the stored recipient when the key is present. toString and equals produce the same results as before.